MultiStateView can only be configured from code today. Its loading panel is a progress wheel built in Java, and custom error or empty layouts have to be set through setViewResource before the state is first shown. That makes it awkward to use from XML: a layout cannot choose its own loading, error or empty panels, nor the state the view starts in. I want all of that to be declarable as XML attributes on the view. With no attributes set, it should keep today's look: a centred progress wheel, and the standard error panel for both error and empty.

Right now the constructor only calls super. In onFinishInflate the view collects its XML children as the content views, then calls getViewForState(ViewState.LOADING) early so progress_wheel exists before any state is applied, and then calls applyState. createStateView treats LOADING as a special case when no layout has been registered. It builds a FrameLayout in code and puts a CircleProgressView inside it with id progress_wheel, 48dp square and centred by gravity. Any other state inflates the registered layout, or view_multistate_error if none is registered. Because of this, the only way to customise a panel is setViewResource, and its comment warns that it must be called before the state is first shown.

The real limitation is that layout choice lives entirely in code. The initial state cannot come from the layout file either. So I'll read a styleable in the constructor and fill stateLayouts for LOADING, ERROR and EMPTY right away. The defaults are view_multistate_loading for loading and view_multistate_error for both error and empty. The initial viewState comes from an integer attribute mapped onto ViewState.values(), defaulting to index 0. I recycle the TypedArray in a finally block.

Once every state has a layout registered from construction, the programmatic loading panel has no reason to exist. createStateView reduces to a single inflate of stateLayouts.get(state). The Gravity, CircleProgressView and ViewUtils imports can go, and TypedArray comes in. I'd rather move the wheel into a real layout than keep the code path as a fallback. Two ways of producing the same panel would drift apart, and a layout can be replaced through the attribute like any other state. The new view_multistate_loading layout must reproduce what the code built: a full-size frame with a 48dp CircleProgressView, id progress_wheel, centred. Otherwise existing lookups of progress_wheel break.

I'm also dropping the early getViewForState(LOADING) call from onFinishInflate. The class comment still promises that the loading view is always attached so progress_wheel can be found in every state. I need to confirm that applyState or getViewForState still creates and attaches the loading view on the first pass, whatever the initial state is. I'm updating the class and setViewResource comments to describe the attributes. Whether a late setViewResource call replaces a view that is already cached is something I still need to check in getViewForState.

Some resources must exist alongside this. I need a declare-styleable MultiStateView with msv_loadingView, msv_errorView and msv_emptyView as references, and msv_viewState as an enum. I also need the new view_multistate_loading layout. The enum values must follow the declaration order of ViewState exactly, because I index values() by the raw integer. An out-of-range value would throw, so the enum in attrs should only offer valid ordinals. Default index 0 means the first ViewState constant. I need to check that this matches the state the view started in before, so that layouts without the attribute behave as they do now.

Tests should inflate the view with no attributes and check three things. progress_wheel is found and sits inside a loading panel. Error and empty both show error_msg, error_img and retry_btn from view_multistate_error. The initial state is unchanged. Each msv_* layout attribute is used for its state. msv_viewState should select the state shown after inflation. A setViewResource call made before a state is shown should win over the attribute.